The care-area grid view misbehaves in several ways. Any cell selection disappears whenever the view is measured again. Selected cells hide the grid lines beneath their fill. A view given an explicit region size comes out at the wrong size because the pixel value is treated as something else. Not every cell carries the current press's stamp. Nothing is told when a drag selection finishes. Selections should survive re-layout, lines should stay visible over fills, the region size should be honoured as given, and callers should learn when the selection changes.

Right now `initItems` clears `items` and rebuilds all cells with `isSelect = false`, and the comment says so outright. The rebuild runs from the current cell size on every measure, so any relayout wipes what the user has picked. I want it to keep per-index selection instead. Before clearing, I'll collect the indexes of the selected items into a set and mark each rebuilt cell by membership. Each cell's index is derived from row and column over the same 9-by-16 layout, so an index means the same cell after a rebuild even when the rect changes. I'll rewrite the comment to match. Keying on index is simpler than trying to keep the old objects, because their rects are stale anyway. On the first call `items` is empty, so the set is empty and every cell starts unselected, which is still correct.

In `onDraw` the 17 vertical and 10 horizontal lines are drawn first and the selected or filled rects are drawn over them. That means fills cover the borders of selected cells. The fix is just ordering: paint the rects, then the lines, so the grid is always on top.

`onMeasure` runs `regionWidth` and `regionHeight` through `DimensTools.pxToDp` and then passes the result to `setMeasuredDimension`, which expects pixels. On any display denser than the baseline, that shrinks the view. The region values are already pixels, so I'll use them directly. The guard that both must be non-zero stays as it is, and `viewWidth`/`viewHeight` still follow the measured size.

On `ACTION_DOWN`, the comment says every cell gets the same stamp whether or not it was hit. The code only computes `downUUID` into a local before looping. I'll assign it to every item first, so cells that aren't hit also carry this press's stamp. Whatever compares stamps later probably relies on that, and I should check how `downUUID` is read elsewhere to confirm. On `ACTION_UP`, after `findItemAt` and `selectItemsInPath`, I'll call `selectListener?.onSelectionChanged()` so the owner can react once the gesture is done. I need to confirm that this listener and method exist with that shape. `ACTION_CANCEL` should not notify.

Tests should cover three things. First, select some cells, force a remeasure with a different size, and check that the same indexes are still selected. Second, check that a view with a region size measures to exactly those pixel values. Third, after a down/up sequence, check that every item shares one `downUUID` and that the listener fires exactly once on up. Draw order is easier to check with a recording canvas: the line calls should come after the rect calls.